The UGo job tests do not cover two user flows. The first is paying an unpaid order from the pick-goods log out of the member's quota. The second is a signed-in non-member joining UGo through a free first order. Without tests, regressions in either the order status change, the balance deduction or the role grant would go unnoticed.

The test class already builds accounts with helpers like member and signedIn and fakes orders with shippedOrder, and it asserts on order status values such as 15. I want one test for the log-payment path. It takes a member with quota and an order forced to status 11, opens UGoPickGoodsLogActivity, and taps the order "订单号：YX1". It then taps the close action and should land on UGoConfirmLogOrderActivity. Submitting should move the order to 12 and leave ugou.balance at 411.0. Pinning the exact balance checks that the deduction is real and not only a status flip.

The second test covers a non-member signed in with a password. They open "e联优购", reach BuyUGoActivity, type 0 into etInput, tick the agreement, pay and confirm with "是的". The flow should end on UGoPaySuccessActivity with ROLE_UGO granted. Asserting the role, and not only the screen, matters because the success page alone does not prove membership was recorded. No production code changes here. Both tests rely on the existing fake phone and account state, so I add only test methods.